The direct video sink still uses the app's own VideoFormat type. The surrounding playback code is moving to Media3's Format, so the sink no longer fits the FrameSink contract or the formats callers now pass. supportsFormat and queueInput should take Media3's Format, and the sink should keep its last format in that type. Behaviour must not change. A new width or height is still scheduled from the timestamp after the latest input, or from 0 when no input has arrived yet. A changed frame rate still reaches the release gate's setFrameRate. Effects remain unsupported.

Today DirectVideoSink stores the last VideoFormat seen by queueInput and starts with one built from a SampleFormatBuilder. On each call it first checks that the effects list is empty. If width or height differ from the stored format, it adds a FrameSize to the renderer's pendingSizes. The key is 0 when latestInputUs still holds the unset sentinel, and latestInputUs + 1 otherwise. It then compares the format's pixelRatio field with the stored one and, if they differ, calls releaseControl.setFrameRate with it.

That value is handed to setFrameRate, so the field behaves as a frame rate despite its name. In Media3's Format the matching field is frameRate, not pixelWidthHeightRatio, and I map it there. Mapping it to the pixel ratio would feed the gate a pixel aspect ratio as if it were a rate. I leave the local variable name as it is. I could keep VideoFormat and convert at the boundary, but other classes now take Format directly: the subtitle controller, the metadata decoder factory and the sort comparator. Converting would mean a second copy of the same data and a second place for the two to drift apart.

The initial format becomes new Format.Builder().build(). Its width, height and frame rate are probably Media3's unset values. The first real input would then differ in size and schedule a size at 0, and a set frame rate would trigger setFrameRate on the first call, as the old defaults probably did. That needs a check.

The FrameSink interface and everything that calls supportsFormat or queueInput must move to Format at the same time. A test should pin down four things: a size change before any input is keyed at 0, a size change after input at 1000 is keyed at 1001, an unchanged frame rate does not call setFrameRate, and a changed one does.